Our parcelable models reach the BigDecimal parceler through a singleton accessor, spelled `INSTANCE` in some places and `instance` in others. `Currency.NULL` is also reached through `.instance`. The amount and fee models should use these singletons directly and consistently. Their parcel format must not change: every BigDecimal still has to be written and read in the same order, or amounts get silently swapped.

Today `AmountsAndFee`, `ExchangeConfirmModel`, `CheckoutTopUpFee`, `Money`, `SecurityLimit` and `ValidationModel` all reach `BigDecimalParceler` through an accessor. Some use the Java-style `INSTANCE` and others a lowercase `instance`. `SecurityLimit` defaults its currency to `Currency.NULL.instance`. The fix is to treat these as plain singleton objects and call `BigDecimalParceler.create` and `BigDecimalParceler.write` directly. I could instead standardise on one accessor name, but that keeps a needless layer, and every model would still depend on how the singleton is exposed. In `ValidationModel` I keep the `with(...)` scoping and only change the receiver to the object itself, so `write` and `create` inside the block still resolve against it.

The dangerous part is ordering. Each model reads positionally, and several have four BigDecimals in a row, so I touch only the receiver and never the sequence of calls. `ExchangeConfirmModel` puts `Rate` inline between the amounts and the fee, and that placement must stay. The files that call `write` outside a scope also need an import for a `write` helper, probably so the call resolves. I should check how that helper relates to the parceler. Other callers of the old accessors still need a look. A test should round-trip each model through a `Parcel` with distinct values in every BigDecimal field and assert equality, so any swap shows up.